The export & upload screen shows nothing. Every page that ExportProgressContent kind 0 calls is an empty body: the compact header, the overview and picker pages in both narrow and wide layouts, the details and log pages, and the running footer. The export history entry's header is empty as well. As a result, users cannot see the export queue, the history, the ShotCloud list or the Drive panel, and they cannot pause a running export. The screen should show its real content in both layouts so that exports and uploads can be watched and controlled.

Today every page entry point in ShotCloudScreensKt has an empty body: CompactHeader, CompactOverviewPage, CompactPickerPage, OverviewPage, PickerPage, DetailsPage, LogPage and RunningFooter. ActionIcons is empty too. The comment above them says nothing creates kind 0 content, but the screen is now reached through ExportProgressContent kind 0, so these stubs have to compose. This file already has real bodies for the export screen: ExportTopBar, UploadPanel, ExportHistory, ExportQueueList, ExportHistoryList, ShotList, DrivePanel, PauseButtons and ActionButton. The simplest fix is to have each entry point forward its arguments to the matching body, one for one, rather than build new UI inside the stubs. The pairing follows the roles. The header maps to the top bar. The overview pages map to the upload panel and the queue list. The picker pages map to the history views. Details maps to the ShotList, log maps to the DrivePanel, and the footer maps to the pause buttons.

I need to be careful with the types. RunningFooter takes its modifier as an Object, so I cast it to c52 for PauseButtons. ActionIcons receives Objects that I cast to da0 and o61 for ActionButton. A wrong cast would only fail at runtime. The composer and the changed/defaults bits pass through unchanged.

Other files change with this one. The picker callbacks and the tab selection arrive as an r51, so StateSetter has to implement Function1. Its kinds 0 and 2 map an index to QueueStatus.entries, and kinds 1 and 3 store the picked history entry. QueueManager's pending status becomes a QueueStatus instead of zy0, and AppActionCoroutine reads it as one. A test should open the screen in both layouts and check that each tab renders its panel. It should also check that selecting a tab stores the right QueueStatus and that picking a history entry keeps it.